The store-list screens never check the floating back-to-top button. A bug that makes it show when the screen first loads, before the user has scrolled at all, would pass unnoticed. The screens should open with the button hidden, and the tests should confirm this.

The older store-list tests load a list and sort it by views, or open the personal-edition store search on the 维修 keyword and wait until the list reads 华强笔记本维修. They then move on to tapping rows and using the drop-downs. None of them looks at btn_toTop, so a layout or adapter change that leaves the button visible from the start would not be caught. The home feed is getting a full check: the button is hidden first and shown after a scroll. The other list screens that carry the same button need at least the "hidden at start" half.

I'll add an isShown() false assertion at the points where the list has loaded. One goes right after the sort tap, and one after the first listed() wait. I'm using isShown() rather than a blank-control check because the question is whether the button is on screen, not what it draws. The scrolled-down case is covered once in the home feed test, so it isn't repeated here.